When the credit check runs for a delivery that no longer exists in the database (for example, one already deleted), it fails with an array index error. It should instead report the existing "bill no longer exists" business message, so the user gets a clear, translated error.

In getExamVOByQuery the code builds a BillQuery for DeliveryVO, queries by the delivery's primary key, and takes element [0] at once. A null check on retVO follows and raises the multilingual business exception 04032001-0134. That check can never help when the bill is gone, though. The query probably returns an empty array in that case rather than one holding null, so the [0] access throws ArrayIndexOutOfBoundsException before the check is reached.

The smallest fix is to keep the query's array, take the first element only when the length is greater than zero, and use null otherwise. The existing null branch then covers both an empty result and a null entry, and the message stays the same. I am not rewriting the check as a length test, because the null path already exists and should stay the single place that reports a missing bill. The auditFlowFuncFlag handling after this point does not change. A test should run the check on a delivery key that has no row and assert that the business exception carries the 04032001-0134 text, not an index error.